Several names in the payment screen and the HTTP helper say nothing about what they hold or do. A button is called mBtnRegister though it starts a WeChat payment, a JSON request body is called objUrl, and the client's methods are numbered doPostRequest2 and doPostRequest3. Rename these so they describe their purpose, without changing behaviour, so the code is easier to read and maintain.

In WXZFEntryActivity the button found by R.id.zhifuId is held in mBtnRegister. It registers nothing: its click listener toggles the module panel and calls wxpay. Inside wxpay, the JSON string built from request (with "request" set to "wxpay" and the data object) is called objUrl and logged under that tag, but it is a request body, not a URL. It then goes to MyHttpClient.doPostRequest2, which blocks and returns the reply text, or a retcode -1 JSON text on failure. Its sibling doPostRequest3 is the asynchronous variant with a callback. The numbers say nothing about how the two differ.

I'll rename the button to zhifu, after its view id, and the string to requestJson, including the log tag. In MyHttpClient the methods become doPostRequestText and doPostRequestAsync. Every caller of those methods has to follow, and I still need to check the other call sites across the project. I'm doing the same kind of cleanup in the CustomWebViewClient classes (viewf1 becomes rootView, batch2 becomes batch). Nothing should change at runtime except the log tag text. A build plus a quick payment tap is enough to confirm the request still posts and the response is shown.